Tapping a thumbnail in the strip moves the main pager to whatever page the gallery currently sits on, not to the page that was tapped. Tapping a thumbnail should open that thumbnail's own page, so readers can jump straight to any visible page.

Today every thumbnail view built in the gallery adapter gets the activity itself as its click listener, and onClick calls pager.setCurrentItem(gallary.getCurrentItem()) before pager.setRun(). The click handler ignores the view it is passed, so it falls back to the gallery's current item. When a thumbnail other than the centred one is tapped, for example one drawn to the right outside the gallery, the pager lands on the wrong page. I could give each thumbnail its own anonymous listener that captures position. But keeping the shared activity listener and storing the adapter position in the view's tag is smaller, and it keeps the single onClick path.

So in the adapter I set the tag to position when the view is created, and onClick reads it back as an Integer. If a view is ever recycled, the tag has to be reset each time, and setting it right where the listener is attached does that. The test should tap the thumbnail right of current item 3 and check that the pager goes to 4. It should also check that the gallery follows to 4, and that isStoped() still holds as the existing test expects.